Pinching the range grid with two fingers does not just zoom. The grid also pans while the fingers move, and when one finger lifts, the view jumps to wherever the remaining finger is. A pinch should change the scale and leave the scroll position where it was, and lifting one finger should not move the grid. This matters because users lose their place in the range every time they zoom. The fix needs a regression test that runs a full two-finger gesture and checks that the vertical scroll offset does not change.

Today ScrollableRangeView.onTouchEvent passes each event to the scale detector first and then switches on event.action. An ACTION_MOVE has no pointer index, so it always matches. The move branch then scrolls by the change in event.x and event.y, which are the first pointer's coordinates. During a pinch the first finger travels, so the view and the horizontal HScroll child pan along with the zoom. A pointer-up is never matched, so when the first finger lifts, the next move measures its delta from the old first-finger point to the remaining finger. That delta is the jump. ACTION_CANCEL is ignored as well, so mIsHanlingEvent can stay set.

In the view, I switch on actionMasked and skip the scroll while mScaleDetector.isInProgress. That is simpler than tracking pointer ids myself, and the detector already sees every event. On ACTION_POINTER_UP I reset mx and my to the pointer that stays, chosen from actionIndex. CANCEL is handled the same way as UP. The other option, resetting the last point on every pointer-count change, would still pan during the pinch itself, so it is not enough.

The test needs real multi-pointer events, so I add a small helper that builds a MotionEvent from id, x, y triples. It uses finger tool type and touchscreen source, and it increases the event time by 10 each call so the detector sees time pass. The gesture scrolls the view to y 100 first, then sets one finger down at 100,100 and a second at 250,250. Both move outward to widen the span. Then the first finger keeps moving to 20,20 and lifts while the second stays at 290,290, the second finger makes one move, and then it goes up. The assertion is that getScrollY is still 100. With the old code the pinch moves alone would already shift the scroll, and the move after the pointer-up would jump.

Some details need care. The pointer-up event is built without an index shift, so its actionIndex is 0 and the staying pointer is index 1. That is the case the reset has to get right. After the pointer-up the detector probably ends the scale, so the last move goes through the scroll path with a zero delta and calls findViewById for HScroll. ScrollableRangeView is built in code inside a bare Activity here, so I should confirm that its constructor inflates that child. Whether the detector counts the span as a scale under Robolectric's default density is also worth checking. The finger positions are spread widely for that reason.